When a user enters the online hall and signs in on the login screen, the hall opens right away, on top of the day's reward dialog that the login screen is still showing. The hall should open only once the login screen has closed and returned its result. The reward must not be skipped or covered.

Today LoginSessionManager sets loginPending and starts ActivityLogin for REQUEST_LOGIN. In onActivityResult it only clears loginPending. The sign-in itself reaches OptAccountListener.onAccountChanged as soon as it happens. The room-list callback also enters the hall once a token exists. So on entertype 0 the hall starts while ActivityLogin is still up showing its reward. I add a flag that is true while the requested login screen is open and cleared when its result comes back. The listener and RoomListLoadCallback skip entering while it is set. A RESULT_OK in onActivityResult then replays onAccountChanged, so the deferred entry still happens. I keep this separate from loginPending, because loginPending is also cleared when the screen resumes, and that probably happens at the wrong moment. RoomListLoadCallback reads the flag, so sessionManager becomes package-visible.

A cancelled login calls nothing, which is the edge case to keep. Tests need to deliver the activity result explicitly, as Android would; a helper does that for HallTest. The accounts test should assert that nothing starts while the reward is showing, and that the hall starts after the result arrives.